View lookups across the screens cast every `findViewById` result explicitly to its widget type, for example `(TextView)`, `(RelativeLayout)` and `(SwitchCompat)`. These casts add noise and draw redundant-cast warnings. The lookups should read without them, and behaviour and the types assigned should stay the same.

In `SettingsFragment.onCreateView` each field is filled by casting `view.findViewById(...)` to the field's type: `mVersionTv`, `privacyPolicyView`, `notificationSwitch`, `screenSwitch` and `adContainer`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a generic `<T extends View> T findViewById` (API 26+ or the support library), the target type is inferred from the assignment and the cast adds nothing. That signature still needs confirming before I drop the casts. I'm removing them rather than introducing view binding, which would be a much larger change. The runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at assignment.

The same cleanup belongs in the other activities and fragments. That includes the `holder.getView(...)` calls in the adapters, which only compile cast-free if `getView` is generic too, so I need to check it. There is nothing new to test. A clean build and opening each screen is enough.